Two Robolectric examples each carry their own copy of the code that saves the activity's screen as a PNG. One is the AppStart walkthrough of the remote 360 screen, and the other is the smart access widget example. The two copies share the same native-graphics check, the same drawing and the same output message, and they differ only in the target file name. I want one shared way to take a screenshot so the two cannot drift apart. The output must stay the same: target/remote-360.png and target/smart-access-widget.png.

At the moment AppStart has a private screenshot() that does several things in order. It checks ConfigurationRegistry for GraphicsMode.Mode.NATIVE and prints a "no screenshot" note with os.arch if native graphics are not available. Otherwise it draws the window's decor view into an ARGB_8888 bitmap, compresses that as PNG into target/remote-360.png and prints where it went. SmartAccessWidgetExample has a private static screenshot(Activity) with the same body, except that it writes target/smart-access-widget.png. This is plain duplication, and any fix to one copy would have to be repeated in the other.

I plan to keep the widget example's version as the single one. I'll make it public static, have it take the file path as a parameter, and print that path in its message. AppStart then calls SmartAccessWidgetExample.screenshot(activity, "target/remote-360.png") after the menu-save step. A separate utility class would also work, but the widget example already holds the graphics setup, so it is the natural home and it keeps the change small. The test classes live in different packages, which means the method has to be public.

After the change AppStart no longer uses Bitmap, Canvas, FileOutputStream, OutputStream, GraphicsMode or ConfigurationRegistry, so I'll drop those imports. I'm keeping the View import because button() and the other code in the file probably still use it. That still needs a look. Behaviour on hosts without native graphics doesn't change: the shared method prints the same note and returns without writing a file. When the tests run, each one should still produce its own PNG under target on native hosts. On other hosts they should just log the skip message, with no crash either way.